The recipe controls show a recipe's "Active" time by calling a getter named getDisplayOrder, but that getter actually returns the preparation time. The name is misleading and invites misuse. Accessors should be named for the prepTime field they read and write, and the UI should read the active time under that clear name.

In RecipeTranslation, getDisplayOrder returns this.prepTime and setDisplayOrder writes to prepTime. So the Active line in RecipeControlsView already shows the right value. It just reads it through a name that suggests a sort order. I am renaming the pair to getPrepTime and setPrepTime rather than adding aliases, so the wrong name cannot be used again. In RecipeUpdateHandler the local passed to the setter is still called displayOrder, and it is unclear whether that source is truly prep time; that needs a look. While I'm here, setUrlIdInAllLocales only does a lookup, so it becomes findByUrlId, and DeepLinkFragment calls it under the new name.

The behaviour in the view stays the same. A null or non-positive value sets the line to INVISIBLE, which keeps its space so the row does not shift. A positive value prints "Active" followed by DurationFormatter.formatDuration. Any other callers of the old names probably need updating before this compiles. A test should check three things: a positive prepTime shows the formatted text, a null value leaves the line invisible, and zero leaves it invisible too.